Video sizing is distorted in some layouts. When the computed height exceeds the available height and fullscreen is off, the height is clamped but the width is not, so the aspect ratio breaks. In one branch, portrait videos get a width that is too large. Measuring also appears to change the app's shared screen configuration. Videos should keep their aspect ratio and measuring should have no side effects.

In `VideoSizeMeasurer`, the measuring code reads `App.getInstance().getResources().getConfiguration()` and then treats the screen as landscape, swapping the offered sides. If that swap writes into the `Configuration` object, it probably writes into the instance the resources share with the rest of the app, so later readers see the wrong orientation. I make a copy with `new Configuration(...)` before touching it. The rest of the method reads the copy the same way, so nothing else in this method has to change. I still need to check whether other code depends on the old mutation.

The clamp for `height > orgHeight && !useFullscreen` sets `height = orgHeight` and leaves `width` at its earlier value. I recompute `width = (int) (height * ratio)` so the box keeps the ratio that `resolveRatio()` returned, and I update the comment there. In the "17+" branch, the width is always `orgHeight / ratio`. When `ratio < 1f` (portrait), that gives a width wider than the height. For that case I derive the width as `orgHeight * ratio` so it is the narrower side. The `ratio >= 1f` case keeps its current formula. Tests should cover three things. First, an oversized height clamped with fullscreen off gives `width == (int)(orgHeight * ratio)`. Second, a portrait ratio in the "17+" path gives a width smaller than `orgHeight`. Third, the app's `Configuration` is unchanged after measuring.